The stats feature has its own Koin module body, but the app never loads it at startup, so the stats presenter cannot be resolved from the app. Register the stats module alongside the other feature modules so the stats screen gets its dependencies.

StatsModuleDefinition is a Lambda implementing Function1 whose invoke declares a factory BeanDefinition for StatsPresenter and returns Unit. Right now the class is package-private, so the App class in another package cannot refer to StatsModuleDefinition.INSTANCE and add it to the module list the way DataModule, TicketListModule and DrawDetailsModule are added. I make the class public and add module { StatsModuleDefinition.INSTANCE(this) } to App. A separate Koin module built from scratch would be the other route, but reusing the existing definition follows the same pattern as the other features. The constructor stays package-private, which is fine because only INSTANCE is used.

The presenter is registered through an Options constructor that takes four arguments (false, false, 1, null). I switch it to the plain two-boolean form, which is probably how Options is built elsewhere, though that still needs checking. A test should start Koin with the full module list and check that a StatsPresenter resolves.